The country-code helper fragment is hard to read and maintain: its result field has an opaque type name, and it uses unclear short calls to get its host activity and to remove itself. It should use the standard Android fragment and RxJava names, like the other fragments and activities in the app, so the code can be understood and changed safely. Its behaviour must stay exactly as it is.

The fragment works like this today. In `onAttach` it starts `SelectCountryActivity` for result with `requestCode` 1001 and plays a slide-in animation on the activity returned by `m()`. In `onActivityResult` it first removes itself through the chain `A.a().a(this).f()`, inside a try/catch that swallows any exception so the result is still delivered. It then plays the slide-out animation and reports to `resultSubject`, whose type is the unclear `d_2<String>`. A non-OK result, or RESULT_OK with no data, ends the subject with an error.

None of these names tell a reader what happens. I'll use the standard names: `getActivity()` for `m()`, and `getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss()` for the self-removal. That matches the change I'm making in `SupportActivityResultFragment`. The field becomes RxJava's `Emitter<String>`. I rename only and keep the control flow the same: the removal stays in its try/catch, and the transition calls stay where they are.

The code that assigns `resultSubject` probably needs a look, to confirm it passes an emitter compatible with `Emitter<String>`. A test should check three things. Attaching the fragment launches the picker with request code 1001. A result removes the fragment and still reaches the emitter even if the removal throws. RESULT_OK without data and any non-OK result both end in an error.